The bridge call helper's result-reporting API is being consolidated. The old names callSuccess, callFailure, callResult, notifySuccess and notifyDataError are giving way to one success/fail pair. ServiceTaskModule's task handlers still use the old names, so they need to report results through the unified calls. Each handler should keep the same outcome and the same "data fail" message.

ServiceTaskModule's handlers parse helper.getDataString() into a TaskJsonEntityFastJson with fastjson. They then call addTask, removeTask (using only getTaskid()) or updateTask on getWebSupport(). Remove and update report helper.callSuccess(), and every handler catches Exception and reports helper.callFailure with "data fail". The add path only reports on failure and never signals success. I'll keep that as it is, because this work is a rename, not a behaviour change. The helper's API now standardizes on success()/fail(), and other modules in the project (share, note, native input) are moving to it too. So this file has to follow, or it probably won't compile once the old methods are gone.

I'll map callSuccess() to success() and callFailure(args) to fail(args) with identical payloads. I won't add wrappers or keep aliases, since a single vocabulary is the point. A test should check that remove and update deliver success when the JSON is valid, and that malformed data yields a failure carrying exactly "data fail".